When a user favourites a non-local article and the server refuses, the article stays saved locally but the screen shows it as not favourited. The next tap then tries to add it again instead of behaving sensibly. A refused favourite should leave nothing saved locally, so the user can simply try again.

In the favorite case of ArticleContentActivity, a non-local article (newsType other than 1) is first saved to FavoriteStore, and then the remote add is attempted. If the remote add fails, the code sets isFavorite to false and shows cn_fav_failed, but the local row stays in place. Local storage and the flag now disagree. The item appears in the local favourites list even though the server never accepted it, and the next tap goes down the add branch against a row that already exists. I could reorder things so the server is called before anything is saved locally. But the existing comment describes a deliberate "save locally first" order, and it is the same order PicNewDetailActivity uses. So I keep that order and undo the local save on failure with FavoriteStore.delete(article.getNewsId()). I also update the comment to say so.

PicNewDetailActivity needs the same rollback. Separately, its unlike-failure branch should keep isFavorite true, because the item is still stored there. A test should make the server unreachable for the first tap and check three things: the cn_fav_failed toast appears, the id is absent from FavoriteStore, and a second tap with the server reachable adds the favourite on the server.